The helper classes split out of CommentListFragment do not compile against it. They log with `fragment.logTag` and call members under names that the fragment does not expose. They should use the fragment's real tag and members, so the comment screen's video, scrolling and like handling build and behave as before.

HighlightScrolledItem logs "update background called" and "update background failed" through `fragment.logTag`. The sibling handlers, VideoOffsetListener and VideoInitAction, do the same. CommentListFragment logs with `TAG` inside its own functions, and that is probably a companion constant, so the helpers should use `CommentListFragment.TAG`. That keeps all the logs under one tag. I am keeping the log messages and the highlight animation exactly as they are. Only the tag reference changes.

This is one piece of a wider reconciliation. VideoInitAction needs to reference CommentVideoSyncAction, CommentVideoPlayListener, CommentVideoClickAction and CommentVideoFullAction. `maxHeight` and `isThrottled` need the `CommentListFragment.` prefix. The fragment also has to open up members the helpers touch, such as `commentAdapter`, `likeJobs`, `scrollToItem` and `syncVideoPlayback`. I still need to check any remaining helpers for similar references. The check is that the module builds and that logcat shows the highlight messages under the fragment's tag.